The kind-indexed serializer factory for the SDK's request and response models no longer matches the model classes. It asks each model for its serializers through per-class static helpers such as firstFieldSerializer, createSerializer and fourthFieldSerializer. It also still refers to the older deletion type names and to a COMPANION field on Platform. Every kind from 0 to 28, and the fallback for any other value, should return the right serializer using the serialization API the models actually provide, with the deletion types under their current names, so the module builds and each kind keeps its meaning.

The factory is a Function0 whose invoke switches on a kind. For most kinds it returns either a whole model's serializer or the serializer for one particular property of a model. Today the property lookups go through static methods on the models: Consent.firstFieldSerializer, AgeAssessment.firstFieldSerializer through fifthFieldSerializer, ConsentResponse, ForgetUserResponse and FeatureRestrictionsResponse helpers, and ResponseStatus.fourthFieldSerializer. Several whole-type lookups use serializer() or createSerializer() called directly on the class. Kinds 17, 8 and 1 all return the age-range serializer under the old name DeletionAgeRange, and kinds 1 and 0 touch DeletionRequestBody's companion. Kind 0 reads Platform.COMPANION. Any kind outside 0 to 28, negatives included, falls to the default and yields Consent's field serializer rather than failing.

The models are plain kotlinx.serialization classes, and their serializers live on the Companion. The helper methods and the COMPANION field are what the factory leans on, and they do not fit that shape. The deletion types are now UserDeleteAgeRange and UserDeleteRequest. So I will point every whole-type case at X.Companion.serializer(). The "field" cases need a property serializer, and a plugin-generated serializer already carries those: casting the companion's serializer to GeneratedSerializer and calling childSerializers() gives one serializer per property, in declaration order. That needs the kotlinx.serialization.internal import. The other route is to keep hand-written static helpers on every model, which duplicates what the generated serializer already holds and has to be kept in step with each model by hand, so I am not taking it.

The hard part is the indices. The old names counted only the properties the factory cares about, not positions in the class. So "first" is not always index 0. For AgeAssessment, first through fifth map to 0, 3, 5, 6 and 7. Consent's first maps to 3, FeatureRestrictionsResponse's first to 2, and ConsentResponse and ForgetUserResponse map first and second to 0 and 1. I still need to check each of these against the property order of the model. ResponseStatus is odd: the old call named a fourth field, but what the callers seem to want is the type's own serializer, probably because it is an enum-like type. I will return ResponseStatus.Companion.serializer() and confirm that with the call site.

Some behaviour should stay as it is. The default branch still returns Consent's property serializer for kinds outside 0 to 28. Cases 17, 16, 8, 7, 4, 1 and 0 still read an owner companion before returning, so that owner class gets initialised first. Kind 12 still builds a new object on each call. Only the lookups change.

This fits the wider move in the SDK from inline lambdas to shared indexed adapters, which can be seen in the failure-step callbacks and the feature-restrictions success adapter. Whatever hands a kind to this factory has to keep passing the same numbers, because renumbering the cases would quietly swap serializers. The renamed deletion classes also have to be in place in the model package. I have not confirmed that the internal GeneratedSerializer API needs no opt-in in this build.

A test should call the factory for every kind from 0 to 28, plus -1 and 29. It should check each returned descriptor's serialName against the property or type expected. That catches a wrong childSerializers index, and catches model fields being reordered later. It should also check that kinds 17, 8 and 1 give the same UserDeleteAgeRange serializer, and that out-of-range kinds give Consent's property serializer at index 3.